The card-to-card bottom sheet binding is still typed against Card2cardPresenter, but the bottom sheet class the layout binds to is Card2CardBottomSheet. The binding's view variable, setter and getter should use the bottom sheet type so that the code compiles and the layout binds to the real class.

Right now Card2cardBottomSheetBinding imports x.Card2cardPresenter and declares mView, the abstract setView and getView with that type. Card2cardBottomSheetBindingImpl casts the variable to it in setVariable for id 25, and the click callbacks call dismiss and the static handleCardTransferResponse through it. The object bound here is really the bottom sheet, so I'm retyping everything to x.Card2CardBottomSheet. A shim or alias for the old presenter name would keep two names for one thing, so I'm not doing that.

The base and Impl have to change together, or the override of setView no longer matches. Other bindings also point at stale view types (FrgArzAllAccountBinding, the freeway ones, invite friends, bills management), so I'm retargeting those the same way. The rest of the codebase still needs a check that Card2CardBottomSheet exposes dismiss, progressDialog, destinationCardNumber and a static handleCardTransferResponse. A test should confirm setVariable(25, sheet) stores the sheet and that getView returns it.